The tree loader still goes through the old static `Session` helpers and `Resource.openResource`. The loaded model should belong to the owning session object, and the tree widget should be refreshed from it. That way the new search, translation and table features all see the same vocabulary tree once loading finishes.

Right now `LoadTreeTask.onComplete` stores the parsed model through `Session.assignTreeModel(owner, …)`. It then locks on `Session.getTreeLock(owner)` and pushes `Session.getLoadedTreeModel(owner)` into the tree before calling `getTreeView().update()`. Loading opens the file with `Resource.openResource`. Other code now reads the model directly via `getModel().getTreeModel()`. That includes the `Translator` used by the view panel and the tests that poll `session.getTreeModel()` until the root has children. So the loader should call `owner.setTreeModel` and read back with `owner.getTreeModel()`. The stream should come from `Resource.getInputStream(path)`, matching the rules index.

I lock on `owner.getWindow()` instead of a separate lock handle, since the window is what holds the tree. This probably needs a check that other code rebuilding the tree syncs on the same object. When no tree widget exists yet, only the session keeps the model, which stays correct. After `setModel`, I call `updateUI()` on the tree directly and then still select row 0. A test should confirm that the session's model gains root children after loading, and that the tree shows that same model.